The service-binding callbacks and the playback-position ticker in this activity are hard to read. Parameters and locals carry names like paramAnonymousIBinder, localPlaylist, bool3, j and i, which say nothing about what they hold, so anyone checking the auto-play or playlist-adoption logic has to trace each value back by hand. I want these names to describe their contents: the bound component, the binder, the playlist the service reports, whether playback may start, and the current position. Behaviour must stay exactly as it is today; this is a readability fix to make future work on this code safer.

When the audio service binds, audioConnection's onServiceConnected casts the binder to ServiceBinder and takes the AudioService from serviceRef. It sets serviceBound and calls syncPlayback. If the activity has a playlist and the service is non-null, it reads the service's playlist. When that list is non-empty and isSameAs the activity's own, the activity adopts the service's instance and hands it to the PlaylistAdapter. After that it computes one boolean: true if the service is stopped, or if it is paused on a playlist that is not the same as the activity's. That boolean gates the one-shot auto-play of autoPlayTrack or of track 0. cacheConnection does the same cast for AudioCacheService. The ticker reads getPosition and shows it on the seek bar and the time text, falling back to "0:00" when the position is -1.

The logic is fine for this task. The names are the problem. bool3 hides the fact that it is the "may we start playback" condition. localPlaylist does not say it is the service's copy as opposed to this.playlist. That distinction is the whole point of the isSameAs check and the reassignment. j and i are positions in milliseconds or whatever unit getPosition returns. The anonymous parameter names also bury the one thing that matters in each callback, the binder.

I will only rename. The names will be name and binder for the callback parameters, servicePlaylist for the service's list, canStart for the boolean, and position in the ticker. The code suggests other clean-ups too: every access repeats the Shoutcastradio_1578020861_99bc191580.this qualifier, the seek-bar path calls setProgress identically in both branches, and isCacheEnabled is called with its result discarded. Folding any of those in would mix behaviour questions into what should be a no-risk change. It would also make review harder, so I leave them alone. localPlaylistAdapter keeps its name as well, since it is already understandable.

Scoping needs care. The ticker declares position twice. One declaration sits inside the seekBar != null block and the other comes after that block closes. I need to confirm the second is not in an enclosing scope that also covers the first, or the compiler will reject the redeclaration. Inside the anonymous ServiceConnection classes, the new parameter names name and binder would shadow any outer-class field with the same name. I should check that nothing in these bodies refers to such a field unqualified. All the outer accesses I can see go through the explicit outer this, and the unqualified calls hasTimeDisplay, isCacheEnabled and formatTime are methods, not fields, so this is probably fine. canStart must keep the exact expression, including the negated isSameAs against audioService.getPlaylist().

Nothing outside these methods needs to change. The names are all parameters or locals, and no other file refers to them. The existing comments still read correctly against the new names, so they stay as they are.

Since behaviour is meant to be identical, the main check is that it compiles and existing behaviour holds. A test around binding is still worth having to pin the semantics the names now advertise. With the service stopped and autoPlayTrack set, binding should call playTrack with that index and reset autoPlayTrack to -1. With the service paused on a playlist that isSameAs the activity's, no track should start, but the activity should adopt the service's playlist instance and pass it to the adapter. For the ticker, a position of -1 should produce "0:00", and any other value should produce formatTime of that value.